The image chooser misbehaves in three ways. When the caller passes a non-zero data type, confirming a non-empty selection sends back no item list, so the caller never gets the picked images. When there is no selection limit, each earlier picture without an id still counts against the limit, which turns "unlimited" into a negative or too-small limit, and a real limit can go below zero. A photo taken after the chooser was recreated while the camera was open is thrown away. The chooser should return the selection in every case and keep the limit meaningful.

Today `finishWithResult(0)` resets `status` on the selected items when `dataType` is non-zero and the selection is non-empty, but it never calls `setResult`. The caller therefore gets whatever result was set earlier, probably the cancelled default. The fix is to build an intent with the selected items under "data" and set `RESULT_OK`, the same way the empty case already sets `RESULT_CANCELED`. I considered a separate return format for other data types. Nothing in this file suggests one, though, so returning the item list is the least surprising result. The javadoc needs to say this.

While reading the incoming "data" extra, every `ImageItem` whose `id` is null decrements `maxSelectCount` without any check. If the caller passes -1 for "no limit", one id-less item turns it into -2. That is no longer the sentinel, and the rest of the screen will probably treat it as a real, broken limit. A positive limit can also fall below zero when there are more id-less items than slots. Guarding the decrement with `maxSelectCount > 0` solves both: -1 stays -1, and a real limit stops at 0. The existing comment with the 9-minus-two-gives-7 example should be extended to cover these two cases.

For request 1026, if the activity was recreated while the camera app was in front, `gridAdapter` is still null because images only load on resume. The current null check silently drops the captured photo, and the chooser stays open. Instead of bailing out, I create an `ImageGridAdapter` over `allImages` in mode 0 just to carry the selection, then append the photo and finish. Mode 0 is correct because the camera is only offered in multi-choice mode. I still need to check that the adapter constructor accepts `allImages` when it is empty or not yet filled, and that `getSelectedItems` returns null on a fresh adapter so the existing branch builds the list. The storage-unmounted toast path stays unchanged.

The sibling chooser activity that follows the same protocol has the same three faults. Its data-type branch sets no result, its id-less items decrement `maxSelect` unconditionally, and its camera path returns early when `pickAdapter` is null. It should get the matching fixes so both screens behave the same way.

Tests should cover three things. First, a caller passing `data_type` 1 who picks one image and confirms gets `RESULT_OK` with a one-element list. Second, with no limit and one earlier id-less picture, two images can still be selected and the preview count shows 2. Third, a camera result delivered to a freshly recreated chooser, with storage mounted and the camera permission granted, comes back as `RESULT_OK` and includes the photo's path.